The text watcher that drives the SMS compose counter and send button, the dialer number text size, and the login button's enabled look refers to colors, drawables, dimensions and a boolean resource by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned at build time, so the wrong color, drawable or size can be used. The watcher should refer to every one of these resources by name, with unchanged behaviour. The same cleanup is being done in the neighbouring UI classes.

In InputWatcher, each branch selected by `type` casts `target` to a screen and updates it. In the SMS branch, `clr` is one of two integer literals, chosen by whether `messageCount > 3`, and is passed to `ContextCompat.getColor`. `drw` is one of two literals, chosen by whether `length > 0`, for the send background. The dialer branch picks one of three dimension literals from the number length: over 17 up to 19, over 19, or anything else. The login branch reads a boolean literal that decides whether email format is enforced. All of these numbers are build-generated IDs written into source. They probably match today's build only by chance and will drift when resources are added or reordered.

The fix is to import the project's `R` and use `R.color`, `R.drawable`, `R.dimen` and `R.bool` references in their place. I am choosing names that describe the role: a multipart versus normal counter color, an active versus inactive send drawable, long, very long and normal dial text sizes, and whether login requires a valid email. That means the matching entries have to exist in the resource XML under exactly these names, so I need to check or add them with the values the literals resolve to now. The sibling classes are getting the same treatment with `R.id` and `R.string`, and the BaseSmsActivity view lookups feed the fields this watcher touches.

I am not restructuring the conditions. The thresholds (`> 3` for multipart, `> 17 && <= 19` and `> 19` for the dial text, `> 5` characters for the password) and the `getHostActivity()!!` call all stay as they are. This is a naming-only change, and mixing in logic edits would hide any regression. I could keep the numbers and add named constants for them, but that would keep the drift problem, because the values would still be frozen.

A test should confirm that each branch resolves the intended resource. The counter color should flip when the count goes past 3. The send background should switch between empty and non-empty text. The dial text size should change at lengths 18 and 20. The login button alpha should follow both settings of the boolean resource. Mostly, though, compiling against the real `R` is the check that every name exists.